In the YouWanHuDong channel container, when the sign request for a payment comes back empty, the payment just stops. The only trace is a "res == null" log line under the "kxd" tag, and the game never learns that anything happened. The game should get a payment-failed callback so it can recover. Prices with decimals, such as "6.5", should reach the channel and the signed "amount" field unchanged.

Today, when `doChannelPay` cannot get a sign, it writes "res == null" to the "kxd" log and returns. The game's listener receives nothing. The existing test even expects this: after paying, `game.got` still holds only "login". For the game this looks like a purchase that hangs forever with no result. I want that missing-sign path to call the same pay-failure callback the game already handles elsewhere, so the test fake records "payFailed". A log line alone is not enough, because the game cannot act on a log. I still need to check the other early returns in the pay flow to see whether they fail just as silently and should report the same way.

The amount also needs attention. The test used the whole number "6", so any code that parses the price as an integer or reformats it would have gone unnoticed. I will switch the test to "6.5" and require that the sign covers "amount" as "6.5", matching the `SdkShowRecharge` log suffix. If the container converts the price, it probably has to pass the string through as given. The renamed test then only needs to wait for "payFailed".